A script whose property points to a shared configuration, such as an http.Server stored under Configuration, still sees that configuration's password in encrypted form when it runs. Only items nested inside the script get their passwords decrypted. Scripts need the plain password of the configuration they reference, or they cannot authenticate against the server.

Today EncryptionHelper.decrypt walks only what CiHelper.getNestedCis returns for the item. For each of those items it replaces any password property that holds a String with its plain value from PasswordEncrypter. A shared configuration that a script only refers to through a property is not nested in the script, so its password never gets decrypted. My plan is to gather the external references as well, through CiHelper.getExternalReferences, and add them to the list before the loop. The password logic then stays in one place instead of being repeated for referenced items. I still need to check two things: that getNestedCis returns a mutable list, since I call addAll on it, and that getExternalReferences returns the referenced items themselves rather than IDs. The class comment should also say that referenced items are now covered. A null item still returns early.

For the test I build an http.Server with a password encrypted via PasswordEncrypter and set it as the server property of a test.Ping script. Then I call decrypt on the script and assert that the server's password property reads "secret". This pins down that an item reached only through a reference gets its plain password back.